The shared form-view holder exposes its three spinners as spinnerFirst, spinnerSecond and spinnerThird. It also exposes the name autocomplete field as cityField, even though it holds the person's name. Because of these names, every call site needs a comment or a trip back to MainActivity to learn which control it touches: kundali type, ansh (degree division) or person. The cityField name is actively misleading. The fields should have names that say what each control is, and every user of them should be updated. Behaviour stays exactly the same.

FormViews is a bag of public static references that MainActivity and JatakFragment fill in when they wire up the form. The spinner found by R.id.kundalitype goes into spinnerFirst, R.id.ansh into spinnerSecond and R.id.person into spinnerThird. JatakFragment stores the R.id.name autocomplete into cityField and has to add a comment explaining that this is the name field. The swipe listener only ever drives spinnerFirst. Its up, down, left and right handlers read getSelectedItemPosition and call setSelection with fixed positions or with ChartState values, such as the start index or period + 18. Nothing in that code says spinnerFirst is the kundali-type selector, so the swipe logic is hard to follow.

The fix is a straight rename. spinnerFirst becomes kundaliTypeSpinner, spinnerSecond becomes anshSpinner, spinnerThird becomes personSpinner, and cityField becomes nameField. The new names match the view ids and what the controls show. I considered adding accessors or moving the fields into an object owned by the activity, but that is a bigger redesign. It would change how every caller reaches the views and who manages their lifetime. Keeping them as public static fields means each call site changes only by name. While I'm in MainActivity I'll also rename the selection listeners the same way: SpinnerSelectionListener becomes KundaliTypeSelectedListener, SpinnerSecondListener becomes AnshSelectedListener, and SpinnerThirdListener becomes PersonSelectedListener. That way each listener's name tells you which spinner it serves.

The risk is missing a reference. Since these are fields, the compiler will flag any leftover use of the old names. Callers in the swipe listener, PersonItemClickListener, SyncSelectionRunnable, MainActivity and JatakFragment all need updating. There are probably other readers of cityField or the spinners, such as save or lookup code, so I'll search the whole project for the old names rather than trust my memory. Any place that reads these fields through reflection or string lookups would not be caught by the compiler, so that search matters.

In the swipe listener every comparison and selection value must come through unchanged. That covers the left threshold of 3 and the GocharFragment fallback, and the right toggle between 4 and getStartIndex. It covers up choosing 1 or 2, and down matching period + 19 - 1 and otherwise selecting period + 18 or 0. It also covers the SettingsFragment fallback when position 0 is already selected. I'll touch only the receiver name in those expressions.

There is no new behaviour to test. What a check should pin down is that the build succeeds with no remaining references to the old names. A quick run of the swipes should still move the kundali-type spinner to the same positions. Selecting a person should still update the person spinner at pointer - 1, and the name field should still offer suggestions after one character.